Null-argument checks in the page-mode helpers go through an opaque helper, cd.k_2.g, whose name says nothing about what it does. The same call appears in many other classes. Every one of these checks should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code is consistent across the project.

pageToIndex, pageToLabel and pageToShortLabel in PageMode each start by passing page and the literal "page" to cd.k_2.g. From context this is a non-null parameter check that runs before page.hashCode() or page.equals is called, but the name hides that. The same pattern runs through constructors and methods elsewhere: ThemeItemKey, LabelSpec, the system bar stylers, and others. One of them, TextSegment, even imports it under a different package. I want one well-known call, Intrinsics.checkNotNullParameter, with the same argument order (value, name). Keeping the existing name strings unchanged, such as "page", preserves whatever message text a null produces, as long as the two helpers format it the same way, which I should confirm.

I will add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The branching logic stays as it is. Callers that pass null should still throw before any string method runs. After the sweep, I'll check whether cd.k_2 or app.util.k_2 has any callers left before deciding to drop it. A test should assert that each of the three methods throws on a null page, and that "page:numbers" still maps to "numbers" and "123".